The Row implementation in the table model, like Cell, Element and Grid, identifies its structural features by bare integers. Cells are 0, the row tuple is 1, the row index is 2 and the grid is 3, and the cell's back-reference is 5. These numbers appear in notifications, container checks, inverse add and remove calls and every reflective switch. Nothing shows which feature a number means, or whose feature it is. A change to the metamodel could shift the IDs without any error. I want every feature ID spelled out by its named package constant, with runtime behaviour unchanged.

Right now RowImpl hard-codes feature IDs everywhere. The cells list is built with its own feature ID 0 and the inverse ID 5 on Cell. The row-tuple notifications use 1. The grid accessors compare eContainerFeatureID() against 3. eGet and eIsSet switch on 0, 1, 2 and 3, and eSet and eUnset on 0, 1 and 3. The code works, but only because each number happens to match the ordering the package assigns. The comments next to the code have to explain what the numbers mean, which shows how little the code says on its own.

The real hazard is that some of these 3s mean different things. In setGrid, the call to eInverseAdd on the new grid passes 3 as the Grid's ID for its rows feature. basicSetGrid passes 3 as the Row's own ID for its grid feature. The same holds in eBasicRemoveFromContainerFeature: the case label is the row's container feature, but the argument to eInverseRemove is the grid-side feature. GridImpl builds its rows list with (3, 3), which mixes both sides. If either class gains or loses a feature, one of these silently diverges, and containment breaks without a compile error. Naming them TablePackage.ROW__GRID and TablePackage.GRID__ROW makes the direction explicit. The same applies to Cell, where CELL__ROW (5) pairs with ROW__CELL (0).

I prefer the package constants to a private set of constants in each impl class. TablePackage is already the place where the metamodel's numbering is defined. Referencing it keeps a single source of truth, and any regeneration of the package updates every user at once. The interface fields are static final ints, so they count as compile-time constants and remain legal as switch case labels. I need to confirm that each constant I use exists and has exactly the value it replaces. For Row that is CELL 0, ROW_TUPLE 1, ROW_INDEX 2 and GRID 3. On the other classes it means CELL__ROW 5, GRID__ROW 3 and the GRID__ROW_TUPLE and GRID__COLUMN_TUPLE pair. If any value differs, behaviour would change, which is not the goal.

The substitution has to be thorough. It covers the containment-with-inverse list, both notification sites for rowTuple, and the four grid container methods. It also covers the inverse add and remove switches, the remove-from-container switch, and all four reflective switches. The sibling classes need the same treatment so the model is consistent: CellImpl for column tuple, colspan, rowspan and row; ElementImpl for object and tuple; and GridImpl for its tuple lists, rows and table. Other impl classes in the package probably carry the same pattern and still need a look.

Nothing semantic should move. The containment cycle check, the order in which the old container is removed before the inverse add, and the single dispatch of the gathered notifications all stay as they are. The eIsSet rule for the derived row index, which compares getRowIndex() with ROW_INDEX_EDEFAULT, also stays. Only the literal in its case label is renamed.

Tests should pin down the identities rather than the literals. Each TablePackage constant should equal the feature ID of the corresponding EStructuralFeature obtained from the package's EClass. Setting a row's tuple or grid should fire notifications whose getFeatureID() matches the named constant. Adding a row to a grid's rows should make getGrid() return that grid, and removing it should clear both ends. Moving a cell between rows should leave it in exactly one cells list, with getRow() matching. Reflective eGet and eSet through the EStructuralFeature should agree with the typed accessors.